The expression parser misreads string constants that end with an escaped backslash, such as "abc\\": it treats the closing quote as escaped and fails or runs on. It also splits names next to the range operator ".." (as in a..b) at the wrong place. Both should parse correctly.

Right now the string-constant scan looks only at the single character before each candidate closing quote. If that character is a backslash, the scan skips the quote. That is wrong when the backslash is itself escaped. I will count the run of consecutive backslashes going back from the quote, stopping before the opening quote at `_p`. An even count means the quote really ends the string. An odd count means it is escaped. Tests should cover "a\"b", "a\\", "a\\\\", a string holding only a backslash pair, and a truly unterminated string, which must still raise the missing-terminator error.

In the name-scanning loop, hitting ".." currently moves `p1` before breaking: forward if ".." comes first, otherwise back one step. Stepping back probably cuts off the last character of a name like `a` in a..b. I will just break with `p1` on the first dot. The case where ".." sits at the very start needs a check to make sure the operator is still tokenised properly. The other parser class gets matching fixes. Tests should confirm that a..b yields a, the range operator, and b.